Code across the application reads and listens to PropertySystem properties by bare integers. For example, 21 is the skin name, 1 the language, 16 the debug level and 23 the home directory. Code like the export wizard is hard to read, and the comments have to explain what each number means. A mistyped number would silently point at the wrong property. Callers should refer to these properties by readable names.

Today the export wizard builds its image path with PropertySystem.getString(21), registers itself with addPropertyListener(1, this), and in propertyChanged refreshes its text only when propertyType == 1. The comments next to these calls are the only hint that 21 is the skin folder and 1 is the property whose change should reset the wizard's text. The same magic numbers recur in the import, field-changer and export wizards, the default menu bar, the question preview panel and the stamped graphic factory. Fixing one file in isolation would leave the meaning scattered. The better approach is named constants on PropertySystem, such as PROPERTY_SKINNAME and PROPERTY_LANGUAGE, with every caller switched to them.

The constants must keep exactly the current integer values, or listeners would stop firing and skin paths would break. The comments here still say "property 21" and "property type 1", and they could be reworded to match. A test should check that each constant equals its old number. It should also check that a change to the language property still triggers setText in the wizard.